The navigation drawer reads its header and labels-section text styles from the theme typography, but it treats that value as a type the theme does not actually supply. When the drawer opens, the title, subtitle and "labels" header probably cannot get their styles, and the drawer is likely to fail. The same mistake appears on several other screens, including the item list, the support banner, the settings section and onboarding. The drawer and those screens should use the theme's Material 3 typography so that text renders with the intended headline, body and title styles.

In the drawer, the header column and the labels row consume `TypographyKt.LocalTypography` three times. It uses `headlineMedium` for the title, which also gets a bold `fontWeight` override. It uses `bodySmall` for the subtitle, and `titleSmall` for the labels header in the row that also holds the add button. Each time, the consumed value is cast to `material.TextStyles`. But `LocalTypography` is the Material 3 typography local, so it most likely holds an `androidx.compose.material3.Typography`. The cast to an unrelated class would then fail at runtime as soon as the header composes. That is probably why the drawer cannot show its text.

The fix I prefer is to cast to `Typography` and read the same properties from it. `headlineMedium`, `bodySmall` and `titleSmall` all exist there with the same meaning. I could instead keep `TextStyles`: either provide a `TextStyles` instance under this local, or add a separate local for it. I reject both. Material 3 components read `LocalTypography` as `Typography` themselves, so putting anything else under that key would break them. A parallel local would also duplicate the theme for no gain. With this approach, the colors from `LocalColorScheme`, the font-weight override and the `Text` call arguments all stay exactly as they are. Only the source of the style changes, and the composer group structure is untouched.

The same cast appears in `ItemListContent`, `SupportBanner`, `SettingsSectionContent`, `PageContentLambda` and probably elsewhere. They all need the same treatment, with each import switched from `material.TextStyles` to `androidx.compose.material3.Typography`. Fixing only the drawer would leave the other screens failing in the same way. I need to check whether anything still references `material.TextStyles` once these are done. If nothing does, the class may be dead, but I'll confirm that before touching it.

A test should compose the drawer content inside a `MaterialTheme` and assert three things. First, the title, subtitle and labels header appear. Second, they pick up the theme's `headlineMedium`, `bodySmall` and `titleSmall` styles respectively. Third, the title keeps its bold weight. Similar composition checks for the support banner (title, description and store prompt) and for the settings confirm-exit text would cover the other call sites. The key point is that composing these screens under the real theme no longer throws.